When the launch screen is left before its delayed step runs, the BLE scan keeps going and the 5000 ms runnable still fires. Coming back starts another scan and another runnable. Leaving the screen should stop both, so that work from a screen the user has already left never runs.

Today onResume registers this activity as the scanner callback, creates a local Handler, starts a scan and posts a runnable that runs 5000 ms later on the main thread. Each onResume does this again, and nothing ever cancels the earlier scan or runnable. A quick pause and resume therefore stacks runnables and scans. Also, because the Handler is local, nothing has a reference to it later, so the pending runnable cannot be removed. I'm moving the Handler into a final field so that an onPause override can call removeCallbacksAndMessages(null) on it and then bleScanner.stopScan().

Removing by the null token is simpler than keeping each runnable around, and this handler holds nothing else. I still need to check that stopScan tolerates being called when no scan is running, for example after the activity has finished. A test should pause before 5000 ms and confirm that the runnable never runs, that the scan stops, and that a resume afterwards gives exactly one pending runnable.